The toolbar title binding class, and the other generated-style binding classes like it, call into the data-binding library through names that say nothing: a helper class called k_2, an observable field type called g_2, an observable interface called a_2, and overridden methods called c, d and g, plus calls to j, h and k. No one can tell from reading these classes what each call does or which framework hook is being implemented. The bindings should use the data-binding library's usual, descriptive class and method names, so the classes read clearly and match the library they extend. Binding behaviour must stay exactly as it is.

Right now the constructor builds its view array through k_2.f with a length of 6, tags the root with j(view), sets mDirtyFlags to 8 under the lock, and schedules a pass with h(). The method c() copies and clears the flags, masks them with 0xb, reads viewModelTitle.second as a g_2, registers it through k(0, ...), and takes its b value as the title. d() reports whether any flags are pending, and g(localFieldId, fieldId, sender) returns false for any local field other than 0 and sets bit 1 when fieldId is 0. The logic is fine. The trouble is that every hook and type has a name that tells the reader nothing, so the comments have to explain what the code itself should say.

I am going to rename to the standard data-binding vocabulary: ViewDataBinding, ObservableField and Observable for the types, and setRootTag, requestRebind, updateRegistration, executeBindings, hasPendingBindings and onFieldChange for the methods. These are the names a reader of any data-binding code already knows. Some members are still unclear to me, such as the static f on ViewDataBinding and the field b on ObservableField, and I will keep those as they are rather than guess at their meaning. I will also leave all numbers unchanged: the array length of 6, the initial flag of 8, the 0xb mask, local field 0 and the bit worth 1.

Since every method carries @Override, the renames cannot stand alone. ToolbarTextBinding2 and the library classes probably need the same new names, and so do the other bindings that share them, including VerifyRealNameBindingImpl, FormDetailBinding2 and EditFormBinding3. Otherwise nothing compiles, because @Override makes the compiler reject a method that no longer overrides anything. Some comments still refer to c() and g(), and those need a look so they point to the new names.

A test should confirm that behaviour did not change. On construction with a null view model, the first pass should still call setText with a null title. Once a title field is set, its value should show up after the pass. onFieldChange should return false and leave hasPendingBindings untouched for a local field id other than 0, and with local field 0 and field id 0 it should mark the title dirty so the next executeBindings updates the text.